In the detail activity's result handler, the masked request code is held in a variable called `higher`. The comment beside it says the low 16 bits are taken, so the name contradicts what the value is. I want it renamed so the dispatch on 702, 1101 and 33 reads correctly and isn't misleading to maintainers.

In `onActivityResult`, the code masks `requestCode` with 0xffff, which keeps the lower 16 bits, as the comment above it says. It then compares that value against 702 for the memo editor, 1101 for the block editor and 33 for notification settings. The local is named `higher`, which suggests the upper half. A reader could easily think the masking is wrong or try to "fix" it. The masking is probably there because fragment-originated requests carry extra bits above the low 16, so the low part is the real request id.

I'm keeping this a pure rename to `requestId`. It's the most honest name, and every branch already treats the value as an identifier. The mask, the constants and the callback handling stay exactly as they are. Behaviour doesn't change, so no new test is needed. A check that each of the three codes reaches its callback would still pass unchanged.